When the coroutine calling queryOrder is cancelled, the cancellation is swallowed and comes back as an ordinary HttpResult.Error. Callers then treat a cancelled call like a network or parse failure. Cancellation should propagate normally, and every other failure should still come back as an error result.

queryOrder runs the request and body parsing inside something that produces a Result. On success it returns HttpResult.Success. Otherwise it takes exceptionOrNull() and, if that is non-null, wraps it in HttpResult.Error after calling MethodTracer.o(74768). Because the capture catches everything, a CancellationException thrown while the coroutine is suspended also lands in HttpResult.Error. That breaks structured concurrency: a cancelled scope sees a normal return, and caller code may log or retry.

The simplest fix is to rethrow the throwable when it is a CancellationException, right before the existing error branch. It calls MethodTracer.o(74768) first so the tracer stays paired on every exit path. I keep the Result-based capture and avoid restructuring it into try/catch so the other paths stay as they are. I also update the KDoc to say cancellation is excluded. A test should cancel the calling job during the request and assert that the CancellationException propagates rather than an Error result. Other exceptions should still map to HttpResult.Error.